When the game is opened from a Facebook request link, for example one carrying request_ids, asking for Facebook notification data returns nothing. The game should get the URL it was launched with exactly once, so it can act on the request without handling it again on later queries.

Right now AndroidFacebookImpl registers for MRB messages when it is set up with the activity, but it never looks at the launching intent. So FACEBOOK_GET_NOTIFICATION_DATA has nothing to hand back. The launch URL sits in activity.getIntent().getDataString(), so I'll capture it into sNotificationData during that same setup, next to RegisterForMRBMessages. I'm reading it there, not at query time, because the activity's intent can change later. The message handler should return the stored value and then clear it, so the next query gets an empty string. It's worth checking how the handler treats a null, since getDataString() gives null when the app is launched with no data. It should answer "" in that case, not null.

The test launches Start with an ACTION_VIEW intent for a URL containing request_ids=555111, then drains the startup output with ShadowNativeBindings.take(). It asserts that the first FACEBOOK_GET_NOTIFICATION_DATA returns that URL and the second returns the empty string.